Players' chosen models and emotes are not visible to other players. Every client should see each player's model, including when the model is changed, when someone logs in, and after a dimension change. Emotes should play for everyone. Otherwise multiplayer looks inconsistent.

Today ModelStorage only keeps its state on the entity: it has a dirty flag set by markDirty and a lastDimensionId field, but nothing ever pushes the data to clients. So a model name the server holds stays on the server. I'll give ModelStorage a sync(EntityPlayer) method that, when dirty or when the player's dimension differs from lastDimensionId, clears the flag, records the dimension, serialises via saveNBTData and sends an S2CSyncModelStorage keyed by the player's UUID to all clients. The dimension check is there because the client rebuilds its player on a dimension change and would otherwise lose the model.

Checking from a server-side end-of-tick hook batches repeated changes into one packet per tick. That is simpler than sending straight from every setter. Alongside this, C2SSetModelName must mark the storage dirty. Login and dimension-change handlers mark everyone in the arriving player's world dirty, since the newcomer holds none of their storages yet. C2SStartAnimation relays to clients. A test should check that one packet is sent per dirty tick, that none is sent when the storage is clean, and that one is sent after a dimension change.